LightBinding currently implements an interface with an unclear name, d.w.a, and exposes its root view through a method called a(). It should follow the standard AndroidX ViewBinding contract with getRoot(). That way activities and fragments can use it the same way as the other screen bindings.

LightBinding holds the light text, the title bar and a private ConstraintLayout root. It returns that root from an overridden a() on the interface d.w.a. That name means nothing to a reader. New code such as SettingsBinding and MainActivity already relies on androidx.viewbinding.ViewBinding and calls getRoot(). Sibling bindings like EatBinding, JisuqiBinding and AboutToolBinding are moving the same way. So LightBinding should implement ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type.

I prefer this to keeping d.w.a with an added alias method. An alias would leave two contracts in place and confuse readers. The fields and the bind logic stay untouched. Any caller that still calls a() on LightBinding, probably the light activity, needs a look and must switch to getRoot(). A test should inflate the light layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and that lightText and titleBar are not null.